The annotations screen's top bar has no way to reach the collection-level actions. From this screen a user cannot open the collections manager, produce a report, export annotations to another set, or export them into a commentary module. They have to leave the screen to find those flows, or cannot reach them at all from here. Add an overflow ("more") menu to the top bar, between the list-settings button and the close button, that lists these four actions. Choosing an action should close the menu and start that flow.

The top bar of AnnotationsScreen is a row of SquareIconButtons. One is for list settings, described by annotations_list_settings_title. One closes the screen by sending AnnotationsUiEvent.Close. Each button sends a single event through onEvent. Nothing in the bar leads to collections, reporting or exporting. Those flows are exposed as AnnotationsUiEvent cases: OpenCollectionsManager, OpenReportOptions, OpenExportToCollection and OpenExportIntoCommentary. I am assuming the view model already handles them, or handles them as part of this change, and I need to confirm that. What is missing is an entry point in the UI.

Four more icon buttons would crowd a bar that already holds several controls, so a vertical overflow menu fits better. I anchor it in a Box with a SquareIconButton that uses FenvoVanIcons.moreVertical, and put an InterfaceDropdownMenu next to it. I use InterfaceDropdownMenu and InterfaceDropdownMenuItem rather than plain Material ones so the menu matches the interface style colours the rest of the screen uses. The button needs its own content description, annotations_overflow_cd, for accessibility.

The expanded state belongs in the screen state, state.overflowMenuExpanded, and changes through AnnotationsUiEvent.OverflowMenuExpandedChanged. A local remember would be simpler, but every other piece of UI state here goes through the state/event pair. Keeping it there lets the view model close the menu and lets tests observe it. The state class and the reducer have to gain that field and event.

Every item sends OverflowMenuExpandedChanged(false) before its own event. That way the menu never stays open behind a dialog that the action opens, and pressing back later does not reopen it. Dismissing the menu by tapping outside sends the same false event. I build the items from a list of label-to-event pairs and loop over it, so all four behave the same. For labels I reuse strings that already exist where they mean the same thing: annotations_collections_title, and export_into_commentary_module_dialog_title for the commentary export. I add annotations_report and annotations_export_to_set, and I check that these resources exist in the shared resources.

A test should pin down a few things. OverflowMenuExpandedChanged(true) sets overflowMenuExpanded, and false clears it. Each of the four open events reaches its flow. After an item is chosen, the menu state ends up collapsed. If the screen has UI tests, checking that tapping an item both closes the menu and triggers the matching event is the key behaviour to cover.